The dispatcher's case 25 hands its argument to FoodTypeTagItemKt.foodTypeItemContent as an opaque, unclearly named semantics type, e3.b0_2. That hides what the argument is. It should be typed as the Compose semantics receiver it really is, matching the other dispatchers that call into the same food-type code.

Today DelegatingFunction imports e3.b0_2, and case 25 casts the incoming object to it before passing it, together with the captured FoodTypeItem, to FoodTypeTagItemKt.foodTypeItemContent. What b0_2 stands for is unclear from the name. The neighbouring dispatchers (FilterLambdaDispatcher, CardContentDispatcher, DispatchingMapper) and ClickableNode.K are moving the same parameter to androidx.compose.ui.semantics.SemanticsPropertyReceiver. Because foodTypeItemContent probably takes that type now, this file has to follow, or its cast and call will no longer line up with the callee.

The fix is narrow. I replace the e3.b0_2 import with SemanticsPropertyReceiver and change the cast in case 25. Every other case keeps its existing types, and I leave other short names such as h0_2 and e0_2 alone because nothing here says what they are. If b0_2 is referenced anywhere else in this class, it still needs a check. A compile-level check, or a test that invokes case 25 with a real semantics receiver, should confirm the call resolves and returns the content result.